The player's equalizer indicator has no test coverage. A label given to the equalizer should get an icon sized to the label for each supported style, and an unsupported style should leave the current icon alone. The label should be visible only while music is actually playing: hidden before playback, on pause and on stop, and shown again on resume. Without a test, regressions in this behaviour go unnoticed.

The test class already drives the player through reflection helpers. `llamar` invokes a method by name, `play` starts a file, and `suena` checks output, so I can exercise `equalizador` the same way without widening its visibility. I give it a fresh JLabel sized 60 by 30. For styles 1 and 2 I check that the icon it sets matches the label's width and height. For style 3, which is probably outside the supported range, I keep the previous icon and use assertSame so I confirm it isn't replaced or cleared. That needs the Icon import and a static import of assertSame.

For visibility, the label should be hidden right after setup and before anything plays. Playback starts asynchronously, so after `play("cancion.mp3")` and after `continuar` I sleep 500 ms before asserting the label is visible, the same wait-then-check pattern the neighbouring tests use. For `pause` and `stop` I assert invisibility immediately with no sleep. That pins down that hiding happens at the moment of the call rather than lagging behind. I end with `stop` so the test leaves no playback running for the tests that follow.